The font settings page does not build against the app's settings classes. It still imports Guards from an old package and takes the old properties type. The condensing slider's touch listener is registered through an unclear single-letter call. It should compile against the current settings type and register the listener readably.

Right now FontSettingsHolder imports Guards from `checks` and takes a ReaderProperties. The rest of the settings code now uses AppProperties. SettingsPageHolder's constructor takes an AppProperties, and FontSettingsFragment constructs this holder with its `store`. So the constructor has to accept AppProperties, or the super call and the fragment won't line up. Guards has moved to `app.common`, so the import follows it. The condensing slider registers its SliderChangeListener through `b(...)`, which is unclear and doesn't match how the other pages wire their sliders. FontSettingsFragment and PageHeaderFragment both call `addOnSliderTouchListener`, so I'm using that same call here.

I'm keeping the change narrow. The label behaviour, the formatter and the button listeners stay as they are. SliderChangeListener with kind 3 still needs a look to confirm it implements the touch-listener interface. A test should construct the holder with an AppProperties and check that releasing the condensing slider writes the value through.